The grid image adapter, like several other list binders, extends an unclearly named base, f.h.a.c, and overrides methods called only a, e and f. That makes it hard to tell which is bind, recycle or create. I want these binders to use the multitype library's ItemViewBinder and its named lifecycle hooks, with behaviour unchanged, so the list code is readable and maintainable.

ImageGridAdapter overrides three single-letter methods from f.h.a.c. From the bodies, a binds an ImageItem and shows the thumbnail when the url is non-empty, with the url taking priority over resId. e clears the thumbnail through YYUtils.clearImage when a holder is recycled. f inflates item_square_grid into a GridViewHolder. The bodies are fine. The problem is that the base and the method names say nothing, so anyone touching these binders has to work out what each override means. The same pattern shows up in BriefAnswerAdapter, AwardBinder, PopularBinder, the note binders and others, so I am moving them all together onto com.drakeet.multitype.ItemViewBinder.

Here the change is mechanical. I keep the type parameters ImageItem and RecyclerView.ViewHolder and map a to onBindViewHolder, e to onViewRecycled, and f to onCreateViewHolder, leaving every body as it is. I am not restructuring the binders or changing how the holders are cast. The super call inside the recycle override still needs a look, because it should reach the base's recycle hook under its new name. Binders that used the raw c() base get explicit Any and ViewHolder type arguments. Wherever these binders are registered with the adapter also needs checking. Tests should confirm three things: url cells still show the thumbnail, cells with an empty url and no resId hide it, and recycled holders have their image cleared.